The foreground chat notification's tap action creates its PendingIntent without declaring mutability. Newer Android versions reject or warn about that, so tapping the notification or even starting the session can fail there. The tap should keep opening the app on every supported version.

Right now ChatForegroundSession builds config.pendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That keeps one PendingIntent and refreshes its extras, which the comment explains. Recent Android releases insist that every PendingIntent states whether it is mutable or immutable. Without that, creating it can throw, so the foreground notification never gets built. Nothing needs to fill in this launch intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep plain FLAG_UPDATE_CURRENT below that. I also keep FLAG_UPDATE_CURRENT in both cases so the extras still refresh.

Build has to be imported in this file if it isn't already. The null return from getLaunchIntentForPackage is handled by the surrounding code, and I leave that alone. A test should build the session on a modern API level and check that the PendingIntent is created without an exception and is immutable. A second test on a pre-M level should check the flags stay FLAG_UPDATE_CURRENT only.